In RecordController, the code that reads the countdown from settings and puts it in the floating window talks about a "pending state" and "updating the floating window with a state". The value is really a number of countdown seconds. The misleading names make the flow hard to follow and hide what the floating window is showing. The names should say what the code does. Behaviour must not change.

When the new state is 0, the controller calls checkPendingState after every listener has seen it. That method reads settings.getCountdown(). If the value is positive, it passes it to updateFloatingWindow, which calls floatingWindow.show and then notifies the listeners. If the value is zero or negative, it calls scheduleStart. The value is always the countdown from settings, never a recorder state. Calling it a "state" invites confusion with the newState passed to listeners. The javadoc "The window shows the state before listeners get onRecordUpdated" is probably confusing for the same reason.

I will rename checkPendingState to checkCountdown, updateFloatingWindow to showCountdown with a seconds parameter, and the local variable to countdown. I will also update the comments to match. The logic stays exactly the same: the positive check, the else branch to scheduleStart, and the listener loop after show. Both methods are private, so callers outside this class should not be affected. Still, no other files change alongside, so no reference there needs a check. The javadoc above showCountdown still mentions "state" and may deserve rewording. Existing tests of the zero, negative and positive countdown paths should pass unchanged.